Several fragments use cryptic or misleading local names, such as bDAO, obj, edi, ma, desp1, vi and lescoinDic. They also carry small redundancies, like comparing a boolean to false, raw Map.Entry casts and an empty-string concatenation. These make the code harder to read. Clean them up without changing behaviour.

In the About fragment, the DAO that loads the translations is held in a local named bDAO. The name says nothing about what it is. It sits right beside a comment saying translations must be loaded before any translate() call, so a clear name matters there. I'll rename it translationDAO to match the type. I'll use the same name in the video tutorial fragment, where it is currently obj. That way the pattern of building the DAO and calling getTranslationByPageId reads the same everywhere.

This is a pure rename. The DAO is still built from getActivity(), it is still queried with the About page integer resource, and it still loads before the heading's translate("LEOcoin") call. So nothing observable changes, and no new test is really needed. I'd still check that the project compiles and that the About page shows the same translated heading. The other fragments get similar tidy-ups with the same behaviour, and the remaining files probably need a look for leftover short names.